In the station list, a row that once showed the add button loses its station icon when it is reused for a normal station: the title comes back but the icon stays hidden. Also, after the list shifts, tapping the add button can act on the wrong row, because it uses a stale position. Recycled rows should always show their icon, and the button should act on the row's current position.

bindAddRow hides both titleView and iconView and shows actionButton. bindItemRow resets the background, makes titleView visible and hides actionButton, but it never restores iconView. So a holder last used for the add row keeps a GONE icon when it is recycled for a station. The doc comments already say the reset covers what an add row changes, and the bindAddRow comment admits only the title comes back. The fix is to set iconView visible in bindItemRow next to the title reset, and to update both comments so they say the icon is restored too. I could instead give add rows their own view type so holders are never shared, but that would mean reworking ListAdapterBase, which this file does not show. Resetting every field the add row touches is the smaller change and matches the existing pattern.

Separately, the click lambda captures the `position` argument from bind time. If items are inserted or removed without a rebind, that value goes stale. Reading stationViewHolder.getAdapterPosition() when the click happens fixes this. It can return NO_POSITION during removal, so it is probably worth checking whether onActionClicked handles -1. A test should bind a holder as an add row, rebind it as an item and assert the icon is visible. It should also shift the list and check that the click reports the current position.